The ViewPager callbacks in MatchCallActivity, along with several load and gift presenters, cast `dataContext.getImpView()` to a concrete view class such as `LiveVideoImpView` whenever they call a view method. These casts add clutter and hide the real types. A view of the wrong kind would only be caught at runtime as a ClassCastException, where the compiler should catch it. The call sites should read and use the view directly, with no casts, and behave exactly as they do now.

Every ViewPager callback in MatchCallActivity runs through `((LiveVideoImpView)dataContext.getImpView())`. That covers `impViewPagerIndex` and `isLastPage` in `onPageScrolled`, `setLastPage` in `onPageSelected`, `impViewPagerScrollStateChanged` in `onPageScrollStateChanged`, and `onTransformPage` in the transformer. The same pattern shows up in the video, audio, exclusive and party load presenters for `impViewRefreshGroupMembersInNavBar`, `setRoomList`, `addRooms` and `getRoomList`. It also appears for role objects (`MatchPartyRole`) and for the party context's `roomId`. The cause is probably that the context's accessors return a base type, so every caller downcasts. A comment in the exclusive presenter already warns that any other view type throws ClassCastException. The fix is to make `getImpView()`, the role list and the context typed to the mode's concrete classes, probably through generics on the base context and presenter. The callers then drop the casts. I prefer that to a shared interface holding every view method, because the video pager methods don't belong on audio or party views.

With the type carried by the context, the imports of `LiveVideoImpView` and `LivePartyImpView` in the presenters become unused and can go. In this activity only the expressions change. The toast logic stays as it is: it fires on the last page, while dragging, at zero pixel offset, and re-arms when the state returns to 0. The context classes and their generic parameters need a look to confirm that each mode binds the right view type. A test mainly needs to confirm that everything compiles and that paging, last-page detection and the nav-bar refresh behave as before.